The bond payment screen and several sibling activities (bond status, user info, new login) refer to their layouts, view ids, strings and drawables through resource groupings called R.LayoutIds, R.ViewIds, R.ResString and R.Drawable2. These are not the groupings the Android build generates, so these screens are probably not building against the real resource class. I want every resource reference to use the standard generated groupings, so the app compiles and each screen still loads the same layout, views, text and icons as before.

In the bond payment activity, every resource lookup goes through an unusual nested class on R. onCreate calls setContentView with R.LayoutIds.activity_bond_pay. initWebView and bindView call findViewById with R.ViewIds entries for the web view, back arrow, title, bond amount text, pay button and the two payment-type icons. The title and the offline toast take strings from R.ResString, and the selected and unselected payment icons come from R.Drawable2. The logic itself is simple: clicking an icon resets both icons to icon_unselected, sets payType to wechatPayType or 4, and marks the chosen icon with icon_selected.

It is unclear why these grouping names exist. The Android build generates R.layout, R.id, R.string and R.drawable from the res directory, and nothing in this activity indicates that a hand-written alias class is expected. These references probably do not resolve against the generated class. BondActivity, UserInfoActivity and LoginNewActivity use the same pattern, so this is a project-wide naming problem rather than a problem in one screen.

One option is to keep the odd names and add a class that maps LayoutIds, ViewIds, ResString and Drawable2 onto the generated values. I don't want to do that. It is a second source of truth that has to be kept in step by hand whenever a resource is added, and it hides the standard names that anyone reading Android code expects. Renaming the accessors at each call site is mechanical. It keeps the resource names themselves unchanged (activity_bond_pay, wv_bondpay_description, text_user_boud, comm_net_unavailable, icon_selected and the rest), so the same resources should be looked up. I am changing only the grouping, mapping LayoutIds to layout, ViewIds to id, ResString to string and Drawable2 to drawable. No behaviour or control flow in the activity changes.

There are a few things to check. For Drawable2, I need to confirm that icon_selected and icon_unselected live under a drawable folder and not mipmap, or R.drawable will not contain them. The same check applies to icon_back, which the login screen uses. Every referenced id must actually exist in the corresponding layout file. A typo-like name such as text_user_boud or tv_pay_boud has to stay exactly as it is, because it matches the resource name. In BondActivity, statusText.setText receives an R.string value, which goes to the int overload as it did before. Shared ids such as iv_back and tv_title_top appear in several activities, so they must map the same way everywhere.

Beyond the four files I have open, I will search the whole project for any remaining LayoutIds, ViewIds, ResString or Drawable2 usage, including fragments, adapters and base classes such as BaseActivity. One leftover reference would keep the build failing. I also want to check whether there are other nonstandard groupings, such as colours or dimensions, that need the same treatment.

The main test is that the project compiles with no references to the old grouping names left. Beyond that, an instrumented test for the bond payment screen should confirm that it inflates, that the title shows the text_user_boud string and that the bond text starts with "¥". Tapping the WeChat icon and then the Alipay icon should leave exactly one icon showing icon_selected. A similar smoke test that launches the bond, user-info and login screens would catch a mapping that resolves to the wrong resource type.